Every list adapter in the adapter package, including the hospital-binding list, repeats the same boilerplate: storing a list, returning its size, returning the element at a position, and using the position as the id. Cleanup wanted: one shared place for this behaviour, so the adapters only describe their rows, with no change in what the lists show.

Today BindHospitalAdapter extends BaseAdapter directly. It keeps a private mList and implements getCount as mList.size(), getItem as mList.get(position) and getItemId as the position. At least eight other adapters have the same block copied, differing only in element type. Some are typed (MBindHospital, MNews, MFollow), some use List<Object>, and SuggestionAdapter is generic in T. I'll add an abstract generic base that extends BaseAdapter, holds mList as a protected List<T>, and implements those three methods. Each adapter then passes its list to super and keeps only getView. A generic base covers all the element types, including SuggestionAdapter's type parameter.

The field has to be protected, not private, because getView in each subclass still reads mList. getItem stays Object, so callers that cast the result see no change. The constructor must call super(list) before anything else, such as creating the inflater in FollowAdapter. A test should check that getCount, getItem and getItemId return the same values as before for a sample list, including an empty one.